The model classes, including the deleter for AlreadyReadState, extend and depend on Orma base classes through short opaque names such as b_2 and d_2. That makes the code hard to read and to check against the library's API. They should refer to the library's real Rx types.

Right now AlreadyReadDeleter2 extends b_2<AlreadyReadState, AlreadyReadDeleter2>, and its constructor takes a d_2 connection that it passes to super, while it keeps the AlreadyReadTopicTable schema in its own field. Nothing in those names says what they are. Sibling classes show what they map to: b_2 is the Rx deleter and d_2 the Rx connection. So I'm switching the imports to com.github.gfx.android.orma.rx.RxDeleter and RxOrmaConnection and leaving the class and constructor bodies alone. I could fully qualify the types inline, as some siblings do, but this file already uses imports, so I keep that style.

The schema field and the super(conn) call stay the same. The same remapping has to be done in the other generated query, deleter, updater and schema classes, and probably in the function types, or the build won't resolve. A compile is the main check. A small test that builds the deleter on a connection and runs a chained condition would confirm the mapping holds at runtime.